Callers are full of downcasts that no longer do anything. Results of `MessageFieldNode.getParent()`, `getNextSibling()` and `getChild()`, of `IActions.adapt(...)`, and of the table model's `getElementAt` are cast back to types they already return. The clutter hides intent and makes the type checks look weaker than they are. These casts should go, with no change in behaviour.

In this file the recorded-event lookup casts `m_tableModel.getElementAt(index)` to `RecordingStudioEvent`. `X_hasRepeatingFollowing` casts `node.getNextSibling()` and `node.getParent()` to `MessageFieldNode` on each step of its upward walk. The popup builder casts `IActions.adapt(new JMenuItem(), ...)` to `JMenuItem`. As I understand the current signatures, all three already return the precise type: the model is typed by element, the tree node accessors return `MessageFieldNode`, and `adapt` returns the type of the component passed in. That makes every one of these casts redundant. The same pattern repeats across the tree models, the configuration panels, `CaseActionDefinition`, `CommonActionFactory` and others, so I am removing them everywhere rather than only here.

I will drop the casts instead of adding helper wrappers, because the compiler already proves the types. In `ContentsTreeModel` the `(PathNode)` cast stays, since `getDisplayPath` still needs that narrower type and only the `MessageFieldNode` cast goes. Null handling is unchanged: the parent walk still stops at null, and the index bounds check still returns null. No behaviour changes, so a clean compile plus the existing tests is enough. If any cast turns out to be load-bearing, the compiler will flag it.